The listener classes attached to the account list view use confusing names. Constructor parameters are called loginListView even though they hold an AccountListView. The input callback's row argument is called anUITextInput. Other parameters are named paramX. The names should describe what the values are so the code is easier to read and maintain, and behaviour should stay exactly the same.

Several small helper classes take an AccountListView in their constructor and store it in parent, but the parameter is named loginListView. That reads as if it were a different view. In InputChangeValidator, onInputChanged names its BaseInputRow argument anUITextInput, which is awkward. The method compares that argument to parent.codeInput in two places: once to ignore retyping of savedPassword, and once to consume the change after clearing the field. I'll rename the constructor parameter to accountListView and the row argument to row. The neighbouring listeners need the same constructor rename so the naming is consistent across them.

This is purely a rename. The conditions on phoneView.modified and codeInput.modified, the savedPassword comparison, the clearing of inputField and clearButton, and the true/false return values all stay untouched. The parameters are local, so callers are not affected; other files still need a look for any similar leftover names. A test, if one is written, should confirm that onInputChanged still returns true for the saved password and for a code row change after clearing, and false otherwise.